When standardizing (typifying) instances, an attribute with missing values gets a wrong mean and spread. The missing rows count in the divisor but add nothing to the sums, which pulls the mean toward zero. Mean and sigma should come from present values only, so standardized values are correct.

For each numeric attribute, NormalizeIS sums attrValue and its square over the rows where the value is present. It then divides both by result.numInstances(), and the existing comment already admits this is wrong. With values 1 and 3 plus two missing, the mean comes out as 1 instead of 2, and the spread is off as well. The fix is to divide by the count of present values, which is numInstances() minus attributeStats(i).missingCount. Counting present rows inside the loop would also work, but that duplicates what Weka already tracks.

Edge case: if every value of the attribute is missing, present is zero and mean and sigma become NaN. The existing sigma test is then false, so the column is probably left unchanged, as the comment says for NaN. I'll check that. A constant column still gives sigma 0 and stays skipped. The test should build 1, 3 and two missing values and expect -1 and 1.